When I refresh the people list after editing a contact on the phone, the app still shows numbers the contact no longer has. Clearing a number, or removing all of them, leaves the old value on screen. A contact's "main" number is never shown at all. Refreshing all rows can also fail when the list has more contacts than fit on screen. After a refresh, each contact should show exactly the numbers it has now, including its main number, and refreshing the whole list should work however long it is.

The method that builds a contact's details queries the phone rows by CONTACT_ID and writes each number into the field for its type. The fields are cleared only when the query returns no cursor at all. An empty cursor, or a cursor that lacks some type, leaves the earlier values on newPeopleContact. So numbers the user deleted come back on refresh. That null-cursor branch also calls SetPeopleContactWork twice and never clears Main. On top of that, the switch has no case for TYPE_MAIN, so a main number is never stored.

I'll clear all five fields (mobile, home, work, main, other) before checking the cursor. That one step covers every path: the null cursor, the empty cursor, and types that have gone away. It also removes the else branch and its duplicate. Patching the else branch and adding an empty-cursor check would still miss a contact that keeps a home number but loses its mobile, so clearing first is the simpler fix and the more complete one. I'll add a TYPE_MAIN case that writes to SetPeopleContactMain. The existing rules stay as they are: a later row of a given type overwrites an earlier one, and TYPE_WORK_MOBILE shares the work field. The comment needs updating so it stops promising that fields keep their old values.

In the refresh path, when peopleContactsList is null the loop runs to peopleContactList.getCount(), which is the adapter's item count. It then calls getChildAt, but child views exist only for visible rows. Past getChildCount() getChildAt returns null, and SetContactPhoto probably fails on a null view. Looping to getChildCount() touches only the views that exist. Rows scrolled off screen are probably rebound by the adapter when they come back, though that is worth checking.

Tests against a fake contacts provider should cover these cases. A contact whose numbers are removed ends with all five fields null. A contact with a TYPE_MAIN row gets its main field set. A contact that loses one type keeps the others and has the lost one nulled. A refresh of all rows with more contacts than visible views does not crash.